The foreign trade section lacks a contracts tab. Users can't see their company's export and import contracts for a period, and can't open a contract to check its sent, received and balance totals. The app needs to fetch contracts a page at a time within the contract session, optionally filtered by direction, and to load the totals for one contract.

FeaApi already holds the foreign trade endpoints. They all carry the "Domain-Name: fea_base_url" header and return Observable, for example getExchangeRates. Nothing in it reaches contracts, so I'm adding two POST calls. getContractsPage sends a TelteTorRequest to /api/contract/v2/get. getContractResume sends a FeaContractResumeRequest to /api/contract/v2/resume. The resume path is my inference, so the doc comment says so and it still needs checking against the server. I keep the same header block as the other methods so both calls go to the shared host. They return Single rather than Observable because the new repository wraps them in the executor's session handling, which signs in first when needed, and then maps a single response into a PagedList or an entity.

The repository, the request and response types and the mappers change alongside this file. A test should check the paging: the offset goes in as a string, and the total from TelteTorResponse becomes the list's limit. It should also check that "e" is sent for export, "i" for import, and that no contract type is set when no direction is given.